The screen tests for the mine, settings and wallet pages each keep their own copy of how to log the seed user in, open a page and read a view's text. The copies disagree: some save a password and recommend code, others a shopID, and the values are typed by hand rather than taken from the test server's user record. The mine tests should open pages logged in exactly as a real login leaves the user. They should also check that logging out from a page reached through home leaves nothing behind the login screen, and that every validation message is read fresh.

Right now MineTest has a static prefs() and loggedIn() that write name 13800000001, password 123456, userID 1, accountID 5001 and recommendCode R5001 into the "saveUserInfo" preferences, plus a private text() helper. SettingTest does the same with its own inline edit. WalletTest writes userID, accountID, name and shopID but no password. None of them clears the preferences first, and every value is hard-coded. If the seed data on the test server changes, these tests would quietly log in as a user who does not match the server's record.

I want one shared helper, Screens, that every test uses. Screens.loggedIn(app, userID, shopID) clears the preferences and fills them from app.server.db.user(userID). It writes shopID only when one is given, so the wallet tests get a shop and the mine and settings tests do not. Screens.open(userID, shopID, screen) builds a fresh AppDriver, logs the user in and starts the screen. Screens.text and Screens.prefs replace the local copies. In MineTest, mine() becomes a single call. The home-entry test opens HomeActivity through the same helper instead of building its own Intent, and the Intent, SharedPreferences and TextView imports go away. I considered keeping MineTest's static loggedIn and having the other tests call it. I decided against it because that helper belongs to one feature's test, and it would still be hard-coded.

In the password-change test, the current code logs in with the old password and expects the toast "手机号或密码不正确！" before trying the new one. That step tests the login screen's error handling, not the password change. A direct check is better: after the change, the server's record for user 1 holds "abc123". After that check, logging in with abc123 must still store userID 1 and password abc123. The wrong-old-password test keeps its check that the server still holds 123456, and now reaches the preferences through Screens.prefs().

The validation loop clicks the change button several times on the same screen and compares app.toast() with the expected message each time. If one click shows no toast, the check could read the previous round's toast and pass by mistake. Calling ShadowToast.reset() before each click makes every assertion about the toast that click produced.

The logout test currently starts directly on MineActivity, so it never shows what happens to screens further back in the stack. I am renaming it to logOutClosesEveryScreenForLoginWithTheUserCleared. It will open HomeActivity, tap "我的", log out, and confirm the dialog. It then checks, as before, that LoginActivity is on top, the password field is empty, name is kept, and userID and accountID are null. After that it presses back and asserts app.current() is null, meaning home did not survive underneath the login screen. I still need to check that the logout path really finishes the whole stack. If it does not, this assertion will fail, and the app code needs fixing, not the test.

SettingTest and WalletTest move onto the same helpers: same imports, and prefs() calls become Screens.prefs(). WalletTest's month test seeds its own records before opening the screen, so it uses the two-step loggedIn then open. Its midnight guard and the clearing of costRecords are concerns of that file. Edge cases worth pinning down include loggedIn's clear(), which drops any shopID left over from an earlier setup, and the null shopID path for the mine screens.